The component event handler called onDrag really handles a long press: it is what brings up context menus, and it is dispatched for pointer event type 1. The name and the "拖动" doc comments mislead anyone reading or extending the components. Rename it throughout so the API says what it does.

Today Component declares a protected onDrag(pointerX, pointerY) that clears focused and returns false. TextBlock, MenuTextItem, ProgressBar, ButtonBar and TwoButtonBar override it. The overrides reset highlight, hover or pressed state, and some record the press position, and TextBlock's doc says the handler shows a menu. TabPage dispatches type==1 events to its own onDrag, which hit-tests its children and forwards to the child that contains the point, refreshing when the child handles it. Nothing in these handlers tracks movement, so the behaviour is a long press and only the name is wrong.

I rename every declaration and override to onLongPress in one pass, and update the Chinese doc comments from 拖动 to 长按. No logic changes. The risk is an override that keeps the old name: it would quietly stop being an override and no longer get called. So I still need to search the project for any other onDrag overrides or callers. A test should send a type 1 event through TabPage and check that the child's handler runs and that refresh happens.